On the hot-product replica screen, the picker callback hands the view model each picked goods image and reference video as a file plus a separate path string. These two can disagree about which file was picked. I want each pick to reach the view model as one file built from the chosen path. The 20 MB limit on reference videos must keep working, and tests should be able to drive the callback directly.

Today HotReplicaPickCallback implements the raw OnResultCallbackListener, and onResult takes a raw ArrayList. For index 0 it reads availablePath, shows a toast if the path is blank, and otherwise calls selectGoodsImage with ViewFinder.toFile(localMedia) and the path string. For the video branch it refuses files over 20 MB with a toast and otherwise calls selectReferenceVideo(file2, str). Passing both a file and a string is redundant. Worse, the file from ViewFinder.toFile is not necessarily the path that was just checked. The view model is moving to take a single File, so the goods image becomes new File(availablePath), which is the same value the blank check validated. The video branch passes only file2, which is the file the size check already looked at.

I am also typing the listener as OnResultCallbackListener<LocalMedia>. That lets the activity probably pass this callback where it currently builds an inline listener, and lets Kotlin tests call onResult with an arrayListOf(LocalMedia) without casts. The tests should cover two things. First, a goods image delivered through the callback at index 0 makes isGoodsReady true and leads to a successful replica. Second, a reference video one byte over 20 MB delivered at index 1 leaves getReferenceVideoPath blank.